The blender throws away its own output. Each press of Blend puts a fresh single bottle of jelly into the output slot, so whatever was already there is lost. Pressing Blend twice uses two sets of fruit, sugar and glass bottles but leaves only one bottle of jelly. If the output slot holds some other item, that item is deleted too. Blending should instead add each new bottle of jelly to the ones already in the output slot. It should also do nothing at all, using up no ingredients, when the output slot holds something else or is full.

At present the procedure checks for a glass bottle in slot 3 and sugar in slot 1, then branches on which of three accepted items is in slot 0. All three branches take one item from slots 0, 1 and 3 and then write a new BOTTLE_OF_JELLY stack into slot 4 with its count set to 1. Nothing ever reads slot 4. Whatever is there, whether earlier jelly or an unrelated item, is simply replaced. That is why two blends give one bottle, and why a stray item in the output slot disappears.

The fix has two parts. The result should count what is already in slot 4, and the recipe should not run when slot 4 cannot take another jelly. I'll read slot 4 once, at the top, using the same Player, Supplier and Map pattern the other slot reads use, and keep it as _output. If that pattern fails, it falls back to ItemStack.f_41583_. Adding the output condition to the outer if means it covers all three slot 0 branches together, rather than being repeated in each. It also means a blocked blend takes nothing from slots 0, 1 and 3, which is exactly what the user should see. The condition allows slot 4 to be empty (m_41619_), or to hold BOTTLE_OF_JELLY with a count (m_41613_) below 64.

For the write, I could grow the existing stack in place. An empty stack cannot be grown into jelly, though, so that needs a separate path. Keeping the current shape, a new BOTTLE_OF_JELLY stack passed to m_5852_, and setting its count to _output.m_41613_() + 1 covers both cases the same way. An empty slot has a count of zero and becomes 1; an existing stack of n becomes n + 1. It is also safe to read _output after slots 0, 1 and 3 have changed, because slot 4 is not touched before this write. The same count change has to go into all three branches, since they are copies of each other.

On edge cases: a stack of 63 passes the check and becomes 64, and a stack of 64 blocks the blend. The 64 is a fixed limit, not the item's own maximum stack size. That matches ordinary items, but it is worth a later look if jelly ever gets a smaller stack size. If the entity is not a Player, _output comes out empty, but the slot 3 and slot 1 checks already fail in that case, so nothing changes.

The test helper has to change as well. It should press Blend twice, so that stacking is actually exercised, and it should be able to put an item into slot 4 beforehand. Existing callers pass null for an empty output. The expected results change accordingly: with two of each ingredient and an empty output, the blender ends up with everything used and two bottles of jelly, and closing the screen returns those two bottles to the inventory. The bowl and no-bottle cases still do nothing.

The new case that needs to be pinned down is a bowl already in slot 4. Two presses should leave every slot unchanged: two apples, two sugar, two glass bottles and the bowl. That shows a blocked blend uses nothing and that the foreign item survives.